The news tab has several reliability problems. If poll or news answers arrive after I leave the tab or close a poll, the app crashes. A push that reloads polls can fire twice after a screen is paused and resumed. Recycled rows keep stale pictures and poll covers, and a reused answer row can lose its choice. Answering a poll offline leaves the spinner running, and a slow PDF attachment freezes its screen. Late answers should be ignored quietly, and lists should show exactly their own item. Offline answers should be kept for a later retry, and attachments should load without blocking.

FragmentNews registers its FCM receiver in onResume but unregisters it in onStop. A pause followed by a resume, with no stop in between, registers it a second time, so one push reaches the fragment twice. I want the unregistration moved to onPause so the pair stays symmetric. The test keeps the ActivityController, runs pause().resume(), and counts the receivers registered on the application for the c2dm RECEIVE action. It expects exactly one.

The crashes share one cause. Callbacks such as onGetPollsLisAPIFailure, the news failure path and hideLoading call requireView(). An answer that lands after the view is destroyed therefore throws. Wrapping each callsite in a lifecycle check would spread the same condition everywhere. Guarding the view lookups with view?. stops these callbacks early when the view is gone and changes nothing while the view exists. PollDetailsFragment probably has the same issue for a poll that cannot be fetched and for an answer that returns late, so it needs the same look.

Proving "doesn't crash" takes some care. The exception surfaces later on the main looper, not inside the step that triggers it. I plan a withoutCrash helper. It swaps the main thread's uncaught exception handler for one that collects crashes, runs the steps, idles for a few seconds so that pending answers arrive, restores the handler and asserts the list is empty. The scenario sends a new-poll push, switches to the FNTV tab before the reload completes, and asserts news.view is null. It then opens PollDetailsFragment for a missing poll, id 99, and pops it. Finally it answers a poll and pops it at once. openPoll must stop reopening the tab when home is already initialized, because this test has already opened it.

For recycled rows, NewsListAdapter and PollListAdapter probably only set the picture when one exists, so a reused holder keeps the last one. The test waits for row 0's image to load, clears the image URL on item 1, rebinds the same holder to position 1 and expects no drawable. It does the same for a poll row and expects the img_sondage placeholder back. For PollAnswerListAdapter, rebinding onto the row of the chosen answer must keep selectedAnswer and leave its RadioButton checked, rather than resetting the choice during bind.

When the poll's last answer is sent offline, I want the no-network alert shown and pbPollDetail hidden, with the answer kept. After connectivity returns, a tap on tvToSend should send it. The existing backend check then confirms the thank-you dialog and the stored line. The test sets the shadow ConnectivityManager's active network to null and later restores it.

The PDF screen should fetch its attachment off the main thread. Because of that, the existing pageCount assertion becomes a waitUntil. A dedicated test starts a local HttpServer that holds the response until a latch is released. It opens FNTVItemsActivity with the FragmentPdfUrl key and that URL, and checks that setup returns with zero pages. It then releases the latch, waits for one page, and stops the server in finally. If setup blocked on the download, the test would fail instead of passing.